The view lookups in NewProductsActivity's initView still cast every findViewById result by hand: (TextView), (RelativeLayout), (PullToRefreshListView). The other activities are being cleaned up the same way. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. They also risk going stale if a field's declared type changes. The wanted outcome is that each lookup in initView reads cleanly and gets its type from the field it is assigned to. Runtime behaviour and view setup must stay exactly as they are.

Right now initView looks up relativeLayout0, show_Over, the tv_ number, time and label TextViews, and mPull. Each lookup wraps findViewById in an explicit cast that matches the field's declared type. Since the SDK's findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. The same lookups are being simplified in BlacklistActivity, BankProductActivity, HotProductsActivity, MainActivity and others. I want this activity to match them so the codebase stays consistent.

The fix is to drop the cast on each assignment and leave everything else alone. That includes the setTypeface calls with Font.getFont, the PULL_FROM_START mode on mPull, and the footer setup that follows. One alternative would be to introduce view binding or a helper that wraps the lookup. That is a much larger change, and it wouldn't match the sibling activities, which simply remove the cast. So I'll keep it to cast removal.

Behaviour should stay the same. With inference, the implicit cast to the field type still happens at the assignment. A mismatched layout type would still fail with a ClassCastException at that line. The only edge case is the compile setup. This relies on a compileSdk where findViewById is generic. The other activities' identical edits suggest the project already builds that way, though I'd check the build file to be sure.

I also need to confirm that every field's declared type is what the old cast named. PullToRefreshListView is the key one, since mPull.setMode and the list calls depend on it. If a field were declared more loosely, say as View, inference would silently give back a weaker type and later calls would stop compiling. The compiler will catch that. There's no new logic to pin down with a test. A build plus a quick launch of the screen, checking that the fonts, countdown labels and pull-to-refresh still work, is enough.